The MerchantListShimmerModel doesn't line up with the Epoxy API. Its post-bind hook is named `I`, and it calls bind and unbind listeners through `a`. Epoxy expects `handlePostBind`, `onModelBound` and `onModelUnbound`. This should match the other generated models, so that listener callbacks actually reach the library's interfaces.

Right now MerchantListShimmerModel overrides a method called `I(holder, position)`. Inside it, it calls the bind listener's `a(this, object, position)` and then runs `validateStateHasNotChangedSinceAdded`. Its `unbind` calls `super.unbind` and then the unbind listener's `a(this, holder)`. Both listener calls only happen when the listener field is non-null. The one-letter names are unclear and don't match Epoxy's `OnModelBoundListener` and `OnModelUnboundListener`, which name these methods `onModelBound` and `onModelUnbound`. Some siblings, such as DividerFullModel, already override `handlePostBind`. So I'm renaming the override to `handlePostBind` and pointing the calls at the real listener methods. This is a rename only; I'm not adding wrappers or adapters.

The order stays the same. The bind listener runs before validation and gets the same position. `super.unbind` runs before the unbind listener. The null checks stay. The same rename is needed in MerchantModel, ProductRecommendedModel, the shimmer, loading, search, banner and space models, and probably in other generated models I still need to check. A test should bind and unbind a model with listeners set and confirm each listener fires once, in that order, with the right position. It should also confirm that a model with no listeners set binds without errors.